In the product detail screen, the free-term section builds its layout with a local variable named `attention`. The name has nothing to do with the free-term content, so the code reads as if it were building an attention or notice block. Rename it so the code says what it builds. The screen should look and behave exactly as it does now.

In the branch of `ProductsDetailActivity` that renders the free-term section, a `FreeTermLayout` is built over `convertview` and held in a local called `attention`. It gets the subtitle of the first entry in `secData`, then the `valuelist` of label and value columns, and then `buildView()` runs. The name probably comes from copying a nearby section builder. Anyone reading this block has to check the type to learn what is really being built.

I'll rename the local to `freeTermLayout` so it matches its type. That is a more honest fix than any looser name. The variable is only used inside this block, in its declaration and in the `setTitle`, `setColumns` and `buildView` calls. Those are the only places to update, and nothing outside the method depends on it. Behaviour does not change. The build compiling is the check, and I'd confirm by eye that the free-term section still renders the same.